The generated response adapters for our GraphQL operations, such as the refreshAccessToken mutation, are written against types and methods with unclear names like b_2, f_2, y_2, L_2, E1, r() and V1. Nobody can tell from reading them what they do, and they do not line up with the Apollo Kotlin 3 runtime API we build against. I want these adapters written against the public com.apollographql.apollo3.api types (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and friends) with their real names. Parsing and serialisation must stay exactly as they are, so the adapters are readable and maintainable without changing behaviour.

Today the Data adapter loops on reader.E1(RESPONSE_NAMES). On index 0 it reads refreshAccessToken through L_2 wrapped around M_2(RefreshAccessToken.INSTANCE, true). On any other result it returns a new Data. The inner RefreshAccessToken adapter reads __typename with d_2.a and, once the name selector leaves index 0, calls reader.r(). It then lets the AuthorizationFragment adapter read the same object and calls h_2.a(__typename, "__typename") only afterwards. On the toJson side, V1 writes the field name, then the same wrapper chain or d_2.a writes the value, and the fragment adapter appends its fields into the same object.

The logic is sound. The problem is that none of the names say what they are. From how they are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, and y_2 is the custom scalar registry. L_2 wraps nullability, M_2 wraps an object adapter with a buffering flag, d_2.a is the string adapter, and h_2.a asserts that a field is present. E1, r and V1 line up with selectName, rewind and name. In the runtime these map to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, Adapters.StringAdapter and Assertions.checkFieldNotMissing. I will write against those directly. I could add a thin layer of classes under the old names that delegate to the library, but that keeps the unclear names in every adapter and adds code that does nothing.

The library's reader and writer methods are probably declared as throwing IOException when seen from Java. So fromJson and toJson need throws IOException, and java.io.IOException has to be imported. Overriding an interface method with a checked exception only compiles if Adapter declares it too, and I expect it does.

The true flag on ObjectAdapter has to stay on both the read and the write path. The inner adapter rewinds and reads the object twice, and I expect that only works when the object has been buffered first. That is also why the rewind has to happen before the fragment read, and why the __typename check stays after it. A response without __typename still runs the fragment parse first and only then fails, and the existing comment about that order stays true. Ordering matters as well: the loop stops at the first key that is not __typename, so __typename has to be the first key in the response.

The same conversion applies to the sibling adapters for RefreshUserInfoQuery, DeleteFeedMutation and LoginWithEmailMutation. Each has its own loop shape: a plain switch, a while-on-index-zero, and a labeled break that builds Data after the loop. Each must keep its own control flow and change only the names. The fragment adapters they call, AuthorizationFragmentImpl_ResponseAdapter, LeanFeedFragmentImpl_ResponseAdapter and UserFragmentImpl_ResponseAdapter, still need a look. They have to implement the same Adapter interface and accept JsonReader and JsonWriter, or the calls will not compile. Any other code that still imports the B3 or F3 names needs the same check.

Tests should parse a refreshAccessToken payload carrying __typename plus the fragment fields, with __typename placed before the other keys. A null refreshAccessToken should come back as null, and a missing __typename should raise the missing-field error. A serialisation test should confirm that toJson writes __typename first and the fragment fields into the same object, and that a round trip reproduces the same Data.